The private helper in HomePageFragment that splits the module list into banner pages is named `CheckeList`. That name is misspelled, uses an uppercase method style, and says nothing about what the helper does. Give it a clear, conventional name so the home-page loading code is easier to read and maintain.

`CheckeList` takes the list of `ColInfoList.ColInfo` modules and clears `girdlist`. It uses a grid model of 4 to split the modules into sub-lists of up to four items. The gallery's `oneItemCreate` then turns each sub-list into a `GirdBannerItemView`. So the method builds module pages, and it checks nothing. I'm renaming it `buildModulePages`, which is lowerCamelCase and describes what it produces. A name like `groupModules` also came to mind, but "pages" matches the comment about page objects in `oneItemCreate`.

The method is private, so the references to update are in this fragment. One is the call site inside the index-info subscription, which runs when `getModuler()` is non-null and non-empty. The other is the comment in `oneItemCreate` that names the method. Behaviour stays the same. A quick check that the home page still shows the module banner pages after loading is enough; no new test is needed for a rename.